Tapping "Save" on a post does not save that post. The current user's "users" row gets its own object id added to or removed from its "Saves" list. Saving and unsaving should record or remove the id of the post the user tapped, so saved-post lists are correct.

Today SaveClickListener7 holds only the PostBindCallback and the button, so it knows nothing about which post the bottom sheet was opened for. The find callback that does the toggle, SaveQueryCallback, loops over the current user's "users" rows. It checks and edits "Saves" with Object.getObjectId(), which is the row's own id. Every save therefore stores the user row's id, and the contains check can never match a real post, so unsave never works either. The fix is to give the listener the post itself. Both call sites in PostBindCallback already have a `post` in scope, so each passes it in. I keep it as a final field, which SaveQueryCallback can then read as owner.post, because its owner is probably this listener.

SaveQueryCallback must use owner.post.getObjectId() in three places: the contains check, the removeAll, and the addUnique. Its doc comment also needs to say the post's id. I am deliberately not looking the post up again from the button or the position, because the post object is already at hand. A test should check that tapping save adds exactly the tapped post's id to "Saves" on the current user's row. A second tap should remove it. The label should only flip after the save succeeds.